The course repository no longer builds against the rest of the project. The course API interface, the response converter's package and the course URL helper have all been renamed or moved, but this class still uses the old names. The background load of a course's class list also uses a chain of single-letter method calls whose meaning is unclear. The repository should compile against the current API and URL helpers. The class-list load should read as an ordinary RxJava chain. Behaviour should not change: the same requests, the same callbacks, and the same LiveData updates.

Right now every network call here builds a client through HttpClient with a CookieInterceptor, sets a base URL, creates CourseApi, and then calls getAuthorities, getJson or getClassQrCode. The String calls go through enqueue with a Callback. The converter comes from app.study.library.network.converter. The class-info request gets its URL from CourseUrls.classListUrl(course.id, puid, tp). The class-list load builds its list inside an emitter and then chains c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and i(a Consumer). The Consumer posts the list into a LiveData.

The cause is outside this class. CourseApi now names its methods fetchAuthorities, fetchBody and fetchQrCode. ResponseConverter now lives under app.main.common.network.converter. The URL helper is courseUrl. The sibling TaskRedCountRepository is moving its own single-letter Rx chains to plain Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). I want this class to match it.

I could add the old method names back onto CourseApi as aliases, or move these calls to the LiveData-returning CourseApiService. Aliases would keep two names for one request. Switching services would change how every answer is delivered and parsed. So I'm only renaming the call sites and leaving the Callback flow exactly as it is. In the Rx chain, c maps to subscribeOn, a to observeOn and i to subscribe. That reading follows from where each call sits in the chain and from the sibling repository's equivalent. It also keeps the emitter running off the main thread, and Schedulers.io() is the scheduler the sibling uses for the same kind of database work.

A few points still need a look:
- courseUrl must take the same three arguments in the same order and build the same request as classListUrl did. If its path differs, the class-info parsing downstream would quietly read the wrong answer.
- The ResponseConverter in its new package must convert to String the same way, since every fetchBody callback depends on it.
- Whether Schedulers.b() really was the I/O scheduler is not certain from these lines alone, though io() fits the work.
- The Consumer uses postValue, so delivery is correct whichever thread it lands on.
- Any other callers of the old CourseApi names or the old converter package need the same update, or the build still breaks.

For tests, the first thing to pin down is that the module compiles. Beyond that:
- A test for the class-list load should check that the emitted list reaches the LiveData.
- A test for the class-info request should check the URL courseUrl builds for a known course id, puid and teacher person id.
- The authorities, course-info and QR-code requests should still hit the same base URLs, and their callbacks should fill the same results as before.